The exhibitor test currently checks the grid, the category filter sorted by stand, and the detail page's favourite, logged web link and product. It never looks at the sessions an exhibitor takes part in. We need coverage that an exhibitor's page lists its sessions and that tapping one opens the right agenda entry, so a regression there gets caught.

Today exhibitorsFilterDetailFavouriteProduct opens an exhibitor's detail, taps favourite, follows the web link, waits until an "exh_web" interaction for content 505 reaches the stub server, then taps "Pit Store 40" to reach DetailExhibitorProductActivity. The exhibitor's sessions, probably loaded asynchronously into the same page, are never asserted. I'll slot the new check right after the logged-link wait, since that activity has already been consumed through app.nextStarted(). The companion speaker test does the same thing, and I'm mirroring its style so both read alike.

The sessions arrive after the page is built, so I first waitUntil "Storage workshop: sizing home batteries" shows up through AppDriver.findText on the page. That guards against tapping before the list is filled. Then I tap "Opening keynote: grids in 2030" via Content.tapText on the detail activity, and cast the next started intent's "agenda" serializable extra to Agenda, asserting getId() is 3001. That needs an import of com.norralix.brand2019.agenda.Agenda. Checking the id pins down that the tap targets the right row and passes the Agenda object itself, not just any intent. I'm assuming the stub fixture links both sessions to this exhibitor; the fixture data still needs a look. The product step continues unchanged afterwards, and the Javadoc summary gains "sessions".